On the plan-writing page, a lock set through the lock checkbox and its popup is lost. If no price in the grid is picked, preview and publish still send the plan unlocked with no price. The page also starts without a play type chosen, even after the match's odds load. A lock set through the checkbox should be kept unless a grid price is picked, and the first play type that has odds should be selected once the match loads.

Today `getPropInfo` starts `prop` at 0 and takes the price of whichever grid entry is clicked. With nothing clicked it still reaches the zero branch, which sets `is_lock` and `prop_num` to 0 on `pointPublishInfo`. Release and preview both call it first, so whatever the checkbox popup wrote is always overwritten. I still want an explicit pick of the zero entry to unlock, so I can't just drop that branch. Instead I start from -1 as "no grid choice" and return early in that case. That leaves the checkbox's values alone, and any real grid pick still wins. Prices are probably never negative, but I should check that no entry can carry -1. The comments in the method need rewording to match.

For the play type, I call `initRadioGroup` during setup. It has to come after `releaseGuessView` is assigned, because the init calls look up views through it. Once `pointReleaseInfoBean` arrives, `updateRadioCheck` picks the first play type that has odds. It runs before `updateCheckedView`, so the odds shown belong to the play that is checked.

Tests should cover these cases:
- Lock via the checkbox with no grid click: Plan/doPublish carries `is_lock` 1 and the chosen `prop_num`.
- Picking the zero entry sends the plan unlocked.
- A grid price overrides the checkbox.
- After the match loads, the first play type with odds is checked.